DriverServiceInteractor cannot open the offer screen for a preorder or a regular offer. The offer component builder it uses no longer accepts the order id the way the interactor passes it. Both entry points should hand the order id to the offer builder again, so the screen loads for the right order.

In DriverServiceInteractor, both the preorder path (tagged "TagPreorder") and the offer path (tagged "TagOffer") do the same steps. They push mainRouter if needed, then cast driverRouter.component to OfferParentComponent and take offerBuilder() from it. They call setId(orderId), build the component and wrap it in an OfferRouter. The builder contract has moved on. The service component now returns an OfferContract.Builder backed by OfferContractImpl.Builder, and the order id setter is called orderId rather than setId. The old call therefore no longer matches the builder.

The fix is to rename the call at both sites and keep every surrounding step as it is. The cast through OfferParentComponent probably still needs a look, to confirm that driverRouter's component exposes the new builder type. Other callers of setId on the offer builder elsewhere may need the same rename. A test should check that each path builds an OfferRouter whose component carries the passed orderId and the expected tag.